The subscription and ranking fetch code does not build against the current networking library and the project's own APIs. It reads the HTTP response through short, unclear member names instead of the normal response accessors. It also passes possibly-null values where non-null strings are expected, assigns telemetry endpoint values in a form the collector no longer accepts, and calls the measurement recorder with parameters it does not take. Subscription fetch, ranking fetch and envelope telemetry need to compile again and keep their current behaviour: version-based cache clearing, bucket priority caching, 401/403 handling and body verification.

Today the subscription fetch takes the retrofit response and reads the underlying HTTP response through members named `a`, `f.d(...)`, `b()`, `d`, and the body through `b?.g()`. It is unclear what these names are meant to be, and they do not match the response and body types the project compiles against. The same pattern shows up in the decoy manifest manager. The conn-event client has a related mismatch: it calls `code()` as a function where the library exposes `code` as a property. So the problem is not in this file's logic. The way it touches the HTTP layer no longer lines up with the library.

I replace each access with its plain equivalent. The status becomes `raw().code`, success becomes `isSuccessful`, headers become `headers[...]`, and the body becomes `body()?.string()`. I could keep a helper that wraps the odd accessors, but the other call sites are moving straight to the standard property-style API, so doing the same here keeps everything consistent. The logic around it stays as it is. A positive `X-Subscription-Version` is compared to the stored `sub_version` to decide on a cache clear. `X-Stels-Bucket-Priority` is parsed and cached. 401 and 403 keep their separate handling, and the body still has to pass `verifySubscriptionEnvelope`.

The other compile errors come from signatures. `getSubscription` and `getConfigRanking` now want non-null strings, so a null `networkParam`, `region`, `network` or `carrier` falls back to an empty string. That probably changes what goes over the wire. A null query value would usually be dropped, while an empty string is probably sent as an empty parameter, so the server side still needs a look to confirm an empty value is treated the same as a missing one. `BucketPriorityCache.set` still gets the original, possibly-null `networkParam`, so the cache key there does not change. `SensorCollector` is written through setter calls instead of property assignment. `MetaMeasurementClient.record` takes `context` rather than `ctx`, and it no longer accepts `metricName` or `bypassType`. I drop those two arguments and leave it to the recorder to decide how it labels envelope events.

Other call sites of `record`, and any other readers of the response through the old members, probably fail in the same way. I need to find them across the project rather than assume this file and the two touched alongside it are the only ones. `ConnEventBody` now takes camelCase parameter names, which is probably part of the same move.

Tests should cover the following. A higher `X-Subscription-Version` triggers a cache clear and updates the stored version, while a missing or zero header leaves both untouched. A valid priority header reaches the cache. 401 and 403 take their separate paths and return an empty list. A missing body is read as an empty string and fails verification. A ranking call with null region, network and carrier completes and still forwards the OTel endpoint and traceparent.